The merchant UI tests reach screens by firing intents directly, so they never check that a user's home menu actually offers the entry. They should navigate the way a real user does, by tapping the visible menu item. Where a role is meant to lack an entry, they should check that it is absent.

Right now openList logs in and then calls open(MerchantListActivity.class, "menu_code", "business_list"). That builds an Intent from the top activity and starts the screen directly. A permissions bug that hides or drops the "商户管理" tile would still pass. I want openList to tap the "商户管理" tile and wait for MerchantListActivity, using a base-class helper that retries the tap until the expected activity is on top. StoreInfoTest similarly should go through "rbFunMy" and the "店铺信息" row. The base class also needs open's doc comment narrowed to screens a user's menu doesn't offer.

The edge case is rightsHideAddEditFromAMerchant. store01 probably has no "商户管理" tile, so routing it through openList would just fail the tap. That test should log in, wait, and assert shown("商户管理") is false. Only then should it fall back to open with the intent extras, and keep the existing assertions that the add button is hidden and getMCanUpdate is false.